The detail screen's list content class no longer fits the rest of the screen code. It implements the standard Kotlin Function1 while the screen's other lambdas use the project's own function interfaces. It also hands its state holders to the two item builders without the state type those builders take, so it does not line up with them. I want it to build against the current screen code again, with the same items added in the same fixed order and the same behaviour.

Today LazyColumnContent imports kotlin.jvm.functions.Function1. The newer pieces of the same screen implement F5.f_2 and build their click handlers as F5.a_2, so the single-argument interface this class uses probably belongs with them in F5. I will switch the import to F5.Function1 and leave the class declaration alone. The invoke body adds the thought item through DraroDorItem and the topic section through TopicSectionItem. Both go through y.f_2.H with a b0.b_2 wrapper. The wrappers pass true, their own integers (-1601421963 and 135069278) and the trailing 3, and none of that should change. Those item constructors now expect T.U_2 for the dialog flag, draft text, flag state, sheet and menu visibility, topic style and topics state. The fields here are probably held under a broader type.

I could retype the fields and the constructor. That would spread into every caller that builds this class, so I prefer explicit (T.U_2) casts at the two call sites. listState keeps its current type. The risk is a ClassCastException if any caller stores something other than a T.U_2 in one of those fields, so I still need to check where LazyColumnContent is built. The conditional third item, added only when offline and the topic is not null, stays as it is. A test should invoke the content with a LazyColumn scope and confirm the thought item comes first, then the topic section, then the offline item only when isOffline is true and a topic is present.